UserGameInfoParam builds its default `ext` map through an unclear helper, `s_c_2gc7.a()`, from the `sgcgc2.s49gmc` package. It is used both as the constructor default and when reading from a Parcel. The data class should depend only on the standard library, so it is readable and does not hinge on an opaque dependency.

Right now `ext` defaults to whatever `s_c_2gc7.a()` returns. The Parcel constructor uses the same helper, `s_c_2gc7.a<String, String?>()`, and then fills the map with `parcel.readMap`. The name says nothing about what kind of map it makes. The declared type is `MutableMap<String, String?>`, so any plain mutable map meets the contract. Kotlin's `mutableMapOf()` is the obvious replacement. It gives a LinkedHashMap, which keeps insertion order. I can't tell what the helper returned, so ordering or identity may shift slightly. Callers that read `ext` as a map shouldn't notice.

Once both call sites use `mutableMapOf`, the `sgcgc2.s49gmc.s_c_2gc7` import can go. Other files in the same effort are being moved off similar helpers, but whether anything else here still needs that package needs a look. A test should round-trip a UserGameInfoParam with a populated `ext` through a Parcel and check the entries come back equal. It should also check that the default `ext` is empty and mutable.